The mod's source files each carry long import lists that name every class one by one. These lists grow and churn whenever a class starts or stops being used, and they make the file headers noisy. We want short, uniform imports in every file, one per package in use. Compiled behaviour must stay exactly the same, including the ID card right-click that opens the display GUI.

Today `IDRightClickProcedure` imports each class it needs on its own line. That covers `Unpooled`, `IDDisplayGUIMenu`, `Entity`, the player and container types, `ItemStack`, `PacketBuffer`, `BlockPos`, `ITextComponent`/`StringTextComponent`, `World` and `NetworkHooks`. The block, menu, variables and procedure files follow the same pattern. I am switching the whole set to package-level wildcard imports so every file reads the same way. Trimming each list by hand is the other option, but it still leaves the churn in place. Nothing inside `execute` changes; it is purely a change to how names are resolved.

The real risk is name collision. This file now pulls in several wildcard packages at once: `net.minecraft.network` and `net.minecraftforge.fml.network`, `net.minecraft.entity` and `net.minecraft.entity.player`, and `net.minecraft.world`. If any two of these export the same simple name that the file uses, compilation fails with an ambiguous reference. I need to check that for each file, and add a single explicit import wherever a clash turns up. A clean build of every touched file is the main check. After that, the existing tests should still pass, and the right-click should still open `IDDisplayGUIMenu` as before.